The device connection class has several methods whose names do not match what they do. One called sendCommand only reads a characteristic, a second sendCommand and connectDevice both just toggle notifications, and two methods named a duplicate the write and listener-registration methods. Callers cannot tell from the name what will happen on the Bluetooth link. The class should offer one clearly named method per operation, and screens should use those names.

At the moment DeviceConnection offers duplicate entry points for the same few operations. a(serviceCode, characteristicCode, data) only calls write. sendCommand(serviceCode, characteristicCode) only calls readCharacteristic(find(...)), and its answer arrives later as ACTION_DATA_AVAILABLE. connectDevice and the three-argument sendCommand(..., boolean) are copies of enableNotification, which itself only calls setNotification. a(BleBroadcastListener) copies register. The worst case is the pair of sendCommand overloads. One reads and the other enables notifications, and neither sends a command. A caller that says connectDevice is not connecting anything.

I want to drop the duplicates instead of marking them deprecated, so no misleading name is left to copy. The two-argument read gets the name readCharacteristic. It overloads the inherited one-argument form, and the different arity keeps the call inside it unambiguous. selectCharacteristic keeps its behaviour and calls the renamed method. write, register and enableNotification stay as they are. Every caller that uses the removed names has to move over: the notification calls in the action-setting and real-time screens go to setNotification, and the packet send in the motion-check screen goes to write. I should probably check that write and setNotification are reachable from those callers. A build catches any caller still using a removed name. A test should pin down that readCharacteristic and selectCharacteristic still trigger a read, and that setNotification still enables the notify characteristic once services are discovered.